Every chat window holds two menu entries: one is the send key and the other is the input box's key. The fields are named `avatar` and `tag`, and the router's copies are `avatarRef` and `tagRef`. None of these names says what the fields do. Readers have to rely on a constructor comment to learn their meaning, and that makes the screen router, painting, command updates and tests hard to follow. The fields should have names that describe their roles. Behaviour must stay exactly as it is.

Each ChatWindow keeps two MenuEntry fields, `avatar` and `tag`. Its constructor comment says `avatar` is the send key and `tag` is the input box's key, and that both are null for a read-only window. ScreenRouter copies the current window's pair into `avatarRef` and `tagRef` in refreshWindow. Later it assigns them to thirdCommand and rightCommand, with a comment saying the send key is the centre command and the input's key the right one. It also passes them to IconGridScreen.paintScreen and GameCanvas.assetLoader.updateCommands. The draft is restored into inputBox only when `avatarRef` is non-null. In other words, "has an avatar" really means "has a send key". The names give no hint of this, so the code misleads anyone reading it.

I plan a pure rename: `sendCommand` and `inputCommand` on ChatWindow, with the same names for the router's fields. I considered leaving the fields alone and adding more comments, but the comment on ChatWindow already has to translate the names, which shows that comments are not enough. A rename keeps every null check and every assignment exactly where it is, so the centre/right placement, the draft condition and the read-only case all stay unchanged. The comments should change too: refreshWindow's Javadoc should say it "publishes its commands", and the draft comment should talk about a send key rather than an avatar.

Other code has to follow. ServerEntry's constructor passes both parameters through to super, so its parameter names should change as well. FriendsTest asserts that the admin window's `avatar` is null, and that check should now read `sendCommand`. The test still confirms that a read-only window has no send command. Any other reader of these public fields needs a search, because the fields are public and could be used outside these files. The existing tests should pass without any change in behaviour.